When someone opens another user's home page and then turns the screen, the voices tab should still list that user's voices. Nothing currently guards this case, so a change to how the tabs get their user could break it unnoticed.

MyHomeActivity shows whichever user arrives in the "user_Id" extra. After a rotation, the system probably rebuilds the tab fragments from saved state rather than through the activity's own setup. Anything a tab only received by a setter or constructor would then be lost, and it might fall back to the logged-in user or show nothing. Whether the tabs currently read the user from their saved arguments still needs a look. Either way, this rotation path is the one I want pinned, because the normal open path is already exercised elsewhere and would not catch the bug.

For the test, I log in as 13800000002 and open the home of user 3 through Robolectric's ActivityController. I use setup() and then recreate(), since that mirrors a real configuration change more closely than starting the activity again. The list loads asynchronously, so I wait with until() for the item_myPublish_name_tv texts to equal exactly "角楼的传说". Requiring the exact list, rather than just a non-empty one, means the test fails both when the list comes back empty and when it shows the wrong user's voices.